When the ad helper is triggered twice within a second, the first spinner stays on screen for good. The delayed dismiss acts on whatever HUD is stored at the time it runs, so the first HUD is never dismissed. A second problem is that an app-open ad that cannot be shown, for example because no activity is in the foreground, stays cached as available. Both should be fixed: every spinner should go away, and an ad that fails to show should be discarded.

Right now AdDisplayHelper.showAdWithProgress puts a new KProgressHUD into the static progressHud, shows it, and posts a Runnable one second later that calls progressHud.dismiss(). The static field is read only when the Runnable runs. If a second call lands inside that second, the field already points at the second HUD. Both Runnables then dismiss the second HUD, and the first is orphaned. The fix is to copy the HUD into a final local right after show() and dismiss that local. Clearing the field or cancelling earlier callbacks would also work, but the local keeps each call self-contained. The static field can stay for other readers. I'll update its doc comment so it no longer says the dismiss acts on whichever HUD is stored.

For the app-open side, AppOpenManager probably keeps the loaded ad until it is shown. If showAdIfAvailable has no activity to show it on, the ad stays marked as available. It should be dropped in that case so that a later attempt does not keep reusing a stale or unshowable ad. I still need to read the show path in AppOpenManager to find where the failure surfaces.

The tests should pin down both cases. The first calls showAdWithProgress, keeps a reference to the first HUD, calls again after 500 ms, then idles and asserts that neither HUD is showing. The second sets Splash.otherUrl, resets isShowingAd, takes the application's appOpenManager through reflection, and loads an ad. It asserts isAdAvailable, calls showAdIfAvailable with no started activity, and asserts the ad is no longer available.